The sample previews for the meteo list row no longer match the current meteo model or the list item's parameters. They still build each sample with the old field names and pass the old argument names and callbacks, so they no longer line up with the real component. I want every sample (A through F) brought up to date with the current names. Each sample must keep the combination of states its attribution text describes: idle, indeterminate, 74% progress, dated, no local tiles, not downloadable. The previews stay useful only if they still show each row state side by side.

Today each of the six samples builds a `Meteo` with `interval`, `duration`, `tileSize`, `zoomLevelMin`, `zoomLevelMax`, `attribution` and `enabled`. It then calls `MeteoListItem` with `lastAccess`, `hasMapFeature`, `hasTileFeature`, `hasOfflineFeature`, `indeterminate` and the callbacks `onCreate`, `onDelete` and `onUpdate`. The model has since moved to fields such as `grid`, `forecastInterval`, `zoomMin`, `zoomMax` and `isDisplayed`; all but `isDisplayed` also appear in what the synchronize mutation returns. The composable now takes `date`, `hasFeature`, `hasLocalFiles`, `isDownloadable`, `downloadProgress`, `onSelected`, `onDownload` and `onDelete`. The samples have drifted away from both.

The renames mostly map one to one. `interval = 3.0` becomes `grid = 3.0`, which fits the model's nullable Double. `duration = 120` becomes `forecastInterval = 120`. The zoom bounds keep their values, 5 and 10, under the shorter names, and `enabled` becomes `isDisplayed`. `tileSize` has no counterpart among the current model's fields, so I drop it rather than invent a home for it. On the call side, `lastAccess` becomes `date`, `hasMapFeature` becomes `hasFeature`, `hasTileFeature` becomes `hasLocalFiles`, `hasOfflineFeature` becomes `isDownloadable`, and `indeterminate` becomes `downloadProgress`. The values carry over as they are: null, -1f and 0.74f.

I could re-derive each sample's flags from its attribution string, the way the list singleton's lambda does. I keep the samples explicit instead, because each one exists to show a single named state. Literal arguments keep the deviation from the baseline obvious. The three callbacks are all empty lambdas, so swapping `onCreate`/`onUpdate` for `onSelected`/`onDownload` changes no behaviour. I list them in the composable's new order so the call reads like the signature.

The edge cases are about keeping the intent of each sample. Only B uses -1f, the indeterminate state, and only C uses 0.74f to go with the "74%" text. D is the only sample with a non-null `date` (set to `Date()`), paired with `hasFeature = false`. E turns off only `hasLocalFiles`, matching "no tiles", and F turns off only `isDownloadable`, matching "not downloadable". These pairings matter because the row decides its action icons from them. It shows refresh or download only when the item is not local, `hasFeature` and `isDownloadable` hold, and `downloadProgress` is null. It shows delete only for a non-dynamic item that is downloadable, idle and has local files. So if a flag lands on the wrong parameter, a preview shows the wrong buttons even though it compiles.

The sibling singleton for the whole list needs the same renames in its item lambda. There, "indeterminate" is checked before "%", and that order should be kept. I also need to confirm that a `Meteo` built with named arguments like `grid` and `zoomMin` resolves to a constructor or factory that accepts them, since the class itself declares only a no-argument constructor. That probably needs a look before this compiles.

A test should first pin down that all six samples build and render. Beyond that, it should check that each sample's visible actions match its attribution. A should show the refresh action (it has local files) plus delete. B and C should show no download or delete, since progress is non-null. D should have no download action because `hasFeature` is false. E should show the download icon rather than refresh, and no delete. F should show neither download nor delete.